A paused countdown that the user leaves and later resumes after reopening the timer screen does not arm the system alarm, so the finish can fail to ring. Resuming should schedule the alarm for the time actually remaining, like an uninterrupted countdown does. Leaving the screen should also stop its running countdown.

When start is pressed, `mRingSelf` decides whether to skip the system alarm and ring through startService. That is for runs under 5 seconds. The decision reads `getmillis() / 1000 < 5`, which is the time on the pickers, even when `isParsing` is true and the alarm is armed with `mtempTime`, the remaining time. After the screen is destroyed and reopened with a paused timer, the pickers probably no longer hold the picked value. So `mRingSelf` comes out true, `AlarmUtil.setTimerAlarm` is skipped, and nothing is scheduled. The fix is to base the check on `mtempTime` while resuming and on `getmillis()` otherwise. The threshold stays the same, so a resume with under 5 seconds left still rings itself.

Once `mtempTime` drives that decision, a stale value must not survive the branch that clears the timer, which also sets `isParsing` false and removes the alarm. So I zero it there. I also cancel `mTimer` in `onDestroy` so a destroyed activity does not keep ticking. A test should pick 3 minutes, run 60 s, pause, destroy, reopen, and start. It should then assert that an alarm exists near now plus 120500 ms.